On the invite-friends screen, the share dialog is built and its buttons are wired up, but it never shows on screen, so users cannot invite friends. The dialog should show. The share callback implementations also need to match the renamed ShareHelper.ShareCallback method, onResult, so the code compiles.

The method that builds the share dialog in InviteFriendsActivity sets click listeners on the sina, qq and cancel views and then ends on a blank line without ever calling dialog.show(). Nothing appears when the user asks to invite friends. The fix is to call dialog.show() at the end of that method, after all the listeners are attached, so no button is visible before it has a handler. That seems better than showing it from each caller.

The anonymous ShareHelper.ShareCallback here overrides onResult2. The callback method is now onResult, so the @Override would fail to compile. I rename it in this file, and MissionH5Activity's callback needs the same rename. Other implementers of ShareCallback probably need the same change, and I still need to search the project for them. The bodies stay empty, as they are now. A test should check that the dialog is showing after the invite action and that the cancel button dismisses it.